When an HK real-time multi-level quote packet fails to parse, nothing records the failure. The constructor discards unpack's result, so the packet looks fine but is only partly filled. A later call to setAnsCodeInfo then throws a NullPointerException. A malformed packet should instead carry a visible error, and the lookup should simply report that no matching record was found.

Right now unpack catches any exception and returns false, and the constructor ignores that return value. Callers therefore get no signal that parsing failed. The seniorList field is assigned only partway through unpack. If parsing throws before that point, or unpack never runs, the list stays null, and the for-each in setAnsCodeInfo dereferences it and throws a NullPointerException. If the failure happens inside the record loop, the list holds only the records read before the exception.

I don't want to reshape the constructor or make it throw, since that would change how every caller builds these packets. I'll keep the boolean contract and do two small things. In the catch block I'll call setErrorInfo with a parse-failure message, the same channel the base packet class probably already uses for errors. In setAnsCodeInfo I'll add a null check that returns false, which is the same answer it gives when no code matches. A partial list still gets searched as-is. I'll update the two comments that describe the old failure behaviour.

Tests should cover three cases. A truncated byte array should produce an error info and make setAnsCodeInfo return false without throwing. A packet whose unpack never ran should also return false. A well-formed packet should still find its code.